Several screens pass raw integer IDs for strings and layouts. In ProductClickHandler, the Flash Sale page title is looked up by a bare number. These literals break silently when resources are regenerated and give a reader no hint of what they mean. Resources should be referenced by their symbolic names.

Right now, when clickType is 1, ProductClickHandler opens NewFlashSaleUI.startPage with a title taken from UiHelper.getStringSafe(2131821024). That number only points at the flash sale string as long as the generated ID assignment stays the same. Any new or removed resource can shift it, and the code would still compile while showing the wrong text or failing the lookup. NewFlashSaleUI uses the same 2131821024 as its fallback title, so the two sites should refer to the same named resource, R.string.flash_sale_k112.

The fix is to import com.milavia.funmart.R and replace the literal. I am not copying the text into the call, because that would bypass localisation. Behaviour stays the same: the 1-based position argument and the statistics source are untouched. I still need to check that flash_sale_k112 exists in every locale. A test should assert that the Flash Sale title matches the resource string.